The Mine tab has no way to reach the statistics screens or the electrical box management screen. Users can open their profile, home setup, device management, messages, login log and "about", but nothing opens the statistics page, its web variant, the electric web view or electrical box management. Tapping the matching entries on the Mine page should open each of these screens, so that users can reach them from the profile area.

Right now MineFragment.initView registers the fragment as click listener on six views: ltPerson, tvMakehome, tvDevicemanage, tvMessage, tvLoginlog and tvAbout. The click handler switches on view id. For most cases it sets a target `screen` class and breaks. A few cases, such as login log with its title extra, build and start their own intent and then return. Any id not handled falls to the default return. So the four new rows, tv_statistic, tv_statisticweb, tv_electricweb and tv_electricbox, do nothing. I can look them up with findViewById and pass them into the same ViewUtils.setOnClickListeners call. That keeps one listener setup, and I don't need new ButterKnife fields for views the code only taps. I should check that these ids really exist in the fragment's layout, because a null view passed to the listener helper could fail.

In the switch, statistics, electric web and electrical box fit the plain `screen = X.class; break;` path. The statistic web entry opens the same StatisticActivity but needs a boolean "web" extra. It follows the login-log pattern of starting its own Intent and returning. StatisticActivity probably reads that flag to pick its web mode, and I still need to confirm it does. The test should check that each of the three plain rows opens the right activity class. It should also check that tapping tv_statisticweb starts an intent whose "web" extra is true.